Three write commands in MeshManager do nothing useful. The group-set write to a node and the two light_set data writes all send empty payloads, so the device gets no group or config ids and no light command. They need to send real payloads the firmware understands.

Right now the group-set method builds groupSetData as an empty array and passes it to meshService.sendWriteRequest with the group_set index, so the node never learns which group or config it belongs to. Both light_set methods likewise call sendDataWrite with an empty array. The method already has value and another. The read side of group_set decodes three bytes of group id followed by three bytes of config id, so I'll pack value and another big-endian into three bytes each, matching that order. I'll leave a comment so the layout stays tied to the decoder. For the light commands, the payload needs an opcode byte followed by zero padding: 0x93 for the first and 0x94 for the second, four bytes in total.

Anything above 24 bits in value or another is silently truncated by the shifts. That is probably acceptable given the 3-byte field, but I should check what range callers pass. A test should capture the bytes handed to sendWriteRequest and sendDataWrite. It should assert the six-byte group layout, and that decoding those bytes the way the group_set read does returns the original ids. It should also assert the exact four-byte light payloads.